Many classes take the cached-city dependency typed as `UserCardProvider` while their parameter is named `getCachedCityUseCase`. This makes it unclear what is really being injected. The favorites list view model and its sibling consumers should depend on a type whose name says it supplies the cached city.

Right now `FavoriteListViewModel` receives `getCachedCityUseCase` typed as `app.user.sections.UserCardProvider`. The same mismatch repeats in `MapViewModel`, `CityListViewModel`, `ShouldShowCityPrompt`, `AddressTitleProvider`, the delivery view models and several growth analytics classes. The parameter name already says what the dependency is for; the type name points somewhere else. The fix is to give the type a name that matches its job, `GetCachedCityUseCase`, in the same `app.user.sections` package.

I could rename every parameter to match `UserCardProvider` instead. That would churn the call sites inside each class, and it would still leave a misleading name on the type. Renaming the type needs only an import and a constructor type change in each consumer. Field names and bodies stay as they are.

The declaration itself and the DI bindings that construct these classes still need a look, since they must refer to the new name too. Behaviour should not change. A compile of every module that consumes the type is the real check, plus existing tests that mock this dependency.